The widget configuration screen lets users open the target menu and the space, bucket and column sheets, but choosing anything in them does nothing. Nothing picks a space, target type, board bucket or column, the sheets never fill with data, and confirming has no widget state to store. The screen should load spaces, a space's board buckets and a space's columns into the sheets, remember what the user picks, and produce the title and ids the goal widget needs. Changing the space should drop the bucket and column picked for the old space.

Right now the ViewModel holds `mutableUiState` and toggles the menu and sheet flags. Each toggle reads the current value, builds a new state with `WidgetConfigUiState.copy` and a bit mask, and retries `flow.h` until the compare-and-set succeeds. The UI state already has fields for the loaded lists, the loading flag and the selected space, target type, bucket and column. Nothing writes those fields, so the sheets stay empty and any selection the screen sends goes nowhere. A handler that routes each selection to the ViewModel is being added elsewhere. It needs `selectSpace`, `selectTargetType`, `selectBoardBucket`, `selectColumn`, `loadSpaces`, `loadBoardBuckets` and `loadColumns` to exist.

I'll write each selector with the same compare-and-set loop the toggles use, so every update stays consistent with concurrent writes. Only the mask and the argument change. For `selectSpace` I use mask 1023, which replaces the space and also clears the bucket and column, because those belong to the old space. `selectTargetType` uses 7663, which also closes the menu the type was picked from. The bucket and column selectors replace only their own field. A shared update helper that takes a lambda might look cleaner. But every setter in this class already spells out the loop, so I'll match that style.

For loading I'll use one coroutine body, `WidgetConfigLoader`, which takes a kind of 0, 1 or other. That is simpler than three near-identical classes. Each load method first sets the loading flag with mask 7935 through a private `setLoading`, which returns the new state. From that state I read the selected space id at start time and pass it to the loader. I launch on the ViewModel's scope with `s6.C_2.y`. The loader calls `onLoaded`, which stores spaces, buckets or columns by kind with masks 7934, 7931 or 7933, and each of those also ends loading. The repository returns an empty list on failure, so a failed request just ends with an empty sheet rather than an error state. One consequence of capturing the id at start is that a list started before the user switches space belongs to the old space. I'll note that and not invent behaviour around it.

`widgetState(Context)` builds the `GoalWidgetState` to persist. For `TargetType.BOARD` the title is the bucket's name, and the ids are the space, the board-bucket id and the bucket id. For other types the title is the column's localized name through `ColumnNames.nameRes`, which the other screens now use in place of `k7.i_2.d0`, and the id is the column id. With nothing chosen, the title is the empty string and the ids are null, while the space id is kept if a space is set. I check the title with `h6.j.d`, like other `getString` calls do.

A few other pieces change alongside this. `TargetType` moves from `widget` to `app.widget.goal`, so the import changes. The model types now come from `board.Column` and `board.Space`, and I need imports for `Context`, `ViewModelKt`, `BoardBucket`, `GoalWidgetState` and `ArrayList`. The selector content and filtered list switch to `ColumnNames` and to a named click class. The repository gains `getSpaces`, `getBoardBuckets` and `getColumns`.

Tests should pin down these behaviours. Selecting a space clears any bucket and column already selected. Selecting a target type closes the menu. Loading sets the flag, and `onLoaded` for each kind fills only the matching list and clears the flag. `widgetState` covers BOARD with and without a bucket, and a column type with and without a column, checking the title and which ids are null. A loader test with a fake repository should confirm that kind 0 lists spaces, kind 1 lists buckets and any other kind lists columns, using the space id captured at launch.